The branch list adapters, the branch detail screen, the map fragment and their tests all look up layouts, view ids and integer resources through the hand-maintained holder classes in app.library.common: LayoutRes, IdRes and IntegerRes. These lookups should use the generated R class directly, R.layout, R.id and R.integer. That way each reference resolves against the real resource set, and a missing or renamed resource fails at compile time instead of depending on a separate table kept in step by hand.

Right now AllBranchAdapter.getView inflates lp_hylib_lbs_list_all_branch_item through LayoutRes and finds sectionTite and descript through IdRes. It sizes the title text with getInteger(IntegerRes.lib_list_title). DistanceBranchAdapter, BranchDetailFragment and LbsMapFragment follow the same pattern with their own layouts and ids, as do PartsTest and MapScreenTest. The holder classes add a layer of indirection. Each name in them has to be kept matching a resource, and that is the weak point I want gone.

The fix is mechanical. In each file I drop the IdRes, IntegerRes and LayoutRes imports and switch every reference to the matching R.layout, R.id or R.integer field, keeping the resource names exactly as they are. The one thing I must get right is the spelling "sectionTite". It looks like a typo, but the resource is probably named that way, so I keep it. Renaming it would be a separate change touching the layout XML.

Other behaviour stays as it is. AllBranchAdapter still inflates a fresh row every call and ignores convertView, and the section-title visibility logic is untouched. R needs no import in these classes, which suggests it is generated in the same package; that still needs a check. It is also worth checking whether anything else still uses the holder classes before deciding their fate. The existing tests are the pin: PartsTest checks that row 1 hides sectionTite and shows "3 南區", and MapScreenTest checks the detail texts and the "東館距454公尺;北館距5.5公里;南館距22公里;" rows. Both should pass unchanged with R-based lookups.